The bind callbacks for feed items, such as the ad item, are hard to read and carry needless indirection. Each keeps its own one-off host type only to reach the page-change listener through its `outer` field. It then calls a static-style `onScrollSettled` helper through a callback method named `a`. The callbacks should work straight against the page-change listener, and the callback method should have a name that says what it does.

Today `FlowItemBindCallback` stores a `FlowItemHost`. Its `a(model, view, position)` casts the model to `AdItemModel` and the view to `SlideAdModel.AdViewHolder`, reads `host.outer` to get the `VideoPageChangeListener`, and passes that listener as the first argument to `VideoPageChangeListener.onScrollSettled`. The host object adds nothing beyond that field. The sibling callbacks (empty-retry, retry, footer) share the same shape, so I am changing all of them the same way rather than only this one.

I'll have the constructor and field take a `VideoPageChangeListener` directly and call `onScrollSettled(position, model, playView)` on it as an instance method. I'll also rename `a` to `onVisibilityStateChanged` to match the listener interface it implements. That means `l0` and `VideoPageChangeListener` must expose those signatures, and every place that builds these callbacks must now pass the listener. Those sites still need a look.

The casts stay as they are, so a wrong model or holder type still throws ClassCastException. A test should confirm that the ad callback passes position, model and `getPlayView2()` through unchanged.